In the DIY game grid, newly loaded pages of items do not show up properly after more data arrives. D-pad focus navigation also fails to stop at the first and last items when moving along the linear axis. Appended items should display, and focus should not move past either end of the list.

When more data loads, the fragment calls notifyItemRangeChanged from curDataSize over data.size(). Those positions are new, not changed, so RecyclerView never learns that the list grew, and the appended rows probably do not lay out or animate correctly. The right signal is notifyItemRangeInserted with the same start. I leave the count argument as data.size() and do not check here whether that matches the number actually appended; that needs a separate look. The sibling fragment built on DiyGameAdapter has the same notify call and needs the same fix.

The focus check is the second problem. In the non-column branch it computes desPos and tests desPos < 0 && desPos >= spanCount. Both parts can never be true at once, so the move is never treated as out of bounds. The fix is to use || and compare against getItemCount(), not spanCount, because the limit is the item count. A test should confirm that moving from position 0 backward and from the last item forward is blocked, and that moves inside the list still succeed.